When a stakeout tab-info request fails, the app still parses the response XML at the fixed temporary path. That file can be left over from an earlier successful request, so old visit data gets applied as if it were fresh. After a failed request, no visits should be updated from stale data.

Right now processData in MCStakeoutGetTabInfo reads the file at the bundle's "TemporaryPath" and feeds it to VListStakeoutVisit.fromXml without checking ResponseResult. Its own comment says so: it runs on failure too. The path is a fixed name, "MCStakeoutGetTabInfo.xml", under TemporaryDirectory. A file written by a previous call can still be there when the current call fails, and it gets parsed and applied. Checking ResponseResult is the obvious fix, but I'm not sure every failure path sets it consistently. Tying processing to the file itself is more direct.

So I'll delete the file at that path right after putting the path in the bundle and before the request goes out. Then processData returns false early if the file doesn't exist. Whatever is there must have come from this request. The delete is fine if no file exists. A partial file left by an interrupted download would still get parsed, and I should check how fromXml handles that. A test should cover three cases: a stale file with a failed request updates nothing, a successful request still updates the visits, and a missing file makes processData return false.